Two comments in the song settings dialog need tidying. The tempo seek bar comment hard-codes the value 40 for MIN_TEMPO, which goes stale if that constant ever changes. The number-input comment has a line running longer than its neighbours. The comments should stay accurate and readable, with no change in behaviour.

In onProgressChangedTempoSeekBar the code adds Define.MIN_TEMPO to the seek bar progress. The comment above it says the offset is "MIN_TEMPO, 40". That literal duplicates the constant in prose, so it will quietly go wrong if the constant moves. The example in the comment, where progress 80 gives tempo 120, still fits 40. I'll drop the ", 40" and keep the example, since it still shows how the offset works. Rewriting the example would only move the same problem elsewhere.

The REQ_CODE_NUMBER_INPUT_DIALOG branch has a two-line comment whose first line runs long. I'll rewrap it so it matches the width of the surrounding comments, keeping the wording as it is. The range check between MIN_TEMPO and MAX_TEMPO is untouched. Nothing executable changes, so there is no new behaviour for a test to pin down.